In CameraSession, the field holding the HeartbeatThread is named streamStatusThread. The name suggests it tracks stream status, but it actually holds the heartbeat thread, which misleads readers. The field should be named for what it holds, with no change in behaviour.

In CameraSession, when the device is not special and status has not yet started, the code sets statusStarted and creates a HeartbeatThread if none exists. It stores that thread in a field called streamStatusThread. The type and the field name disagree, so anyone reading the session code has to check the type to learn that this is the heartbeat. I want to rename the field to heartbeatThread and update the null check, construction and start call to match. The lazy creation guarded by the null check stays as it is.

The field is package-private, so other classes in the same package may refer to it directly, for example to stop the thread. I still need to search for every reference before renaming, or the build breaks. A separate cleanup in LanSendThread replaces a literal port with SearchLan.DEST_PORT and is unrelated to this rename. There is no behavioural change, so compiling and running the existing session start-up path is enough. A useful test would confirm that exactly one heartbeat thread starts per session.